The Language enum declares its own serializer() in the companion, which collides with the one the serialization plugin produces for @Serializable classes. Language should still serialize as its code ("PL") and read back any case, without the duplicate definition.

Language is annotated @Serializable(with = LanguageCodeSerializer::class), and its companion also defines serializer() by hand, returning LanguageCodeSerializer. The plugin probably generates a companion serializer() for such a class already. If so, the hand-written one is a redeclaration rather than an override, so it likely clashes. The generated one returns the object named in the annotation, so the hand-written version adds nothing. I drop it and its now unused KSerializer import, keep fromCode in the companion, and update the KDoc to say the generated serializer() returns LanguageCodeSerializer.

DigitalInformation has the same pattern. Its companion should become empty, with a comment explaining that the generated serializer() returns the annotation's object. A test should decode "\"cs\"" through the common Json to Language.CZECH, since that checks the case-insensitive reading. Ideally it also checks that Language.serializer() is the same object as LanguageCodeSerializer.